The null-to-empty string helper in StringUtil has been given a new name, so LabeledElement's factory methods have to use the new name. Otherwise the build fails. Passing a null value or label must still yield an empty string, as it does today.

Right now ofValue and ofValueAndLabel both pass their String arguments through StringUtil.emptyIfNull before building the element with ActivityUtil.newLabeledElement. ofValueAndLabel then sets the label field. That helper is being renamed to nullToEmpty elsewhere, which matches the name most Java developers already know. Any remaining callers of the old name will stop compiling. The fix here is only to switch the three call sites in this class to the new name. I could keep a deprecated emptyIfNull alias around, but that leaves two names for the same thing, and other callers probably change together anyway. I should search the project for any other uses of emptyIfNull.

The behaviour has to stay exactly as it is. A null value or label becomes "" and non-null strings pass through unchanged. A test should call ofValue(null) and ofValueAndLabel(null, null) and check that the stored value and label are empty strings. It should also check that ordinary strings are kept as they are.